Every place that launches one of our coroutine blocks has to pass a trailing null as the last constructor argument. That null carries no meaning at the call site and is easy to get wrong. Callers should be able to create these blocks from just the data they need.

In the examples view, `ExampleOpenCoroutine` is built with the presenter, the item and a trailing null. `ExamplesLoadCoroutine` is built with the presenter and a trailing null. Both are then handed to `BuildersKt.launch`. That last slot is probably the continuation. `launch` supplies its own completion, so every call site passes null. The same pattern appears in `AddComponentBlock`, `ShortcutOpenBlock`, `BannerHintBlock` and `CircuitTaskCoroutine`, and I update those callers together.

I drop the argument at the call sites rather than wrapping the construction in a helper. A helper would only move the null somewhere else. I leave `WorkspaceMenuCoroutine(viewModel, null, (byte) 4)` alone, because its null is not the trailing slot and that constructor has a different shape. The risk is the blocks' own re-creation path, which probably builds a fresh instance when the coroutine starts. That path still needs a real continuation, and I need to check it still gets one.

Tests should confirm that clicking an OK example still opens it. A non-OK status should still go through `FlagUtils.toPurchaseState`. Example loading should still start from the presenter.